The living-payment job test keeps its own private helper for tapping a view "as a person would": idle the main looper, scroll the view into place, check that it is really on screen, then click. The shared bill test helpers already provide a tap for this, so the test carries a second copy of the same idea, and the two can drift apart. I want this test to tap through the shared helper used by the other bill tests, with no private copy left, so every bill test checks the same on-screen rules before clicking.

Today `LivingPaymentJobTest` defines a private static `tapShown(View)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `requestRectangleOnScreen` with a rect the size of the view, idles again, and asserts that `view.isShown()` and `getGlobalVisibleRect` both hold before it calls `performClick()`, then idles once more. The occupancy scenario in `setsUpAHousesUtilitySplitWithTheOccupancyChanged` uses it for every tap: the change-member-count button, the room's percent cell, the dialog's increase and confirm buttons, the occupancy screen's confirm, and the save button twice.

The problem is duplication. This test already leans on `BillTests` for `row` and `param`, and `BillTests` has a `tap` helper of its own. A local copy of "tap only when visible" means that whenever the shared rule is tightened or relaxed, this file keeps the old behaviour without anyone noticing. I still need to read `BillTests.tap` before switching. It should probably also scroll the view into place, check that it is shown, click, and let the looper settle. If it skips any of those, the dialog taps and the save taps could start passing or failing for different reasons than they do now.

I could instead move `tapShown` into `BillTests` and delete the existing `tap`. But the shared helper already exists and other tests probably call it, so the smaller and more consistent step is to call `BillTests.tap` at each site and drop the private method. That leaves one definition of what a person-like tap means. Renaming calls in other files is not needed, because only this test uses `tapShown`.

Other edits follow from this. With `tapShown` gone, the `android.os.Looper` import has no use, so it goes. The static `shadowOf` import stays, because the test still uses it for `receiveResult` and the result code and intent. `assertTrue` also stays, because of `occupancy.isFinishing()`. The dialog taps are the case I care about most: the views come from `StandIn.latestDialog()` rather than the activity, so the shared helper must work on a dialog's window as well. The save button is tapped twice, first to trigger the "请输入户号" toast with no submit request, then again after the account number is filled in. The helper must leave the looper idle enough that `toastText()` and `StandIn.waitForRequest` see the results.

The test's assertions do not change: the room row reads "A(3人)", occupancy finishes, the empty-number toast appears with no submit request, and then `hold_number` is "9900123" and `hold_company_id` is "E5". If all of that still holds through the shared `tap`, the replacement keeps the same behaviour. The guarantee that each tapped view really was on screen now comes from `BillTests` alone.